On the comment, refund, complaint and order lists, when loading the next page fails and the user taps the retry in the list footer, the retry fetches the wrong page. The list ends up with repeated entries, or with the page that failed still missing. Retrying should fetch exactly the page that failed. The list should then hold every record once, in the server's order, just as if the network had never dropped. These screens page through a user's own history, so duplicates or gaps look like data corruption and make actions such as delete or revoke confusing.

Each of these screens implements onFailRetry in the same way. CommentManageActivity, RefundManageFragment, ComplaintManageFragment and OrderListFragment each call subtractPage() on their page info and then ask the presenter for data again in load-more mode (the 3 passed to the presenter call). The retry path is reached from the load-more footer's error view, load_more_error. It probably applies only to a failed next-page load, not to a refresh.

I think the cause is that a failed request does not advance the page counter, so it still points at the page that failed. subtractPage() then steps it back one, and the retry re-requests a page the adapter already holds. The result is duplicated rows, and the real missing page is never fetched. The fix is to drop the subtractPage() call from all four onFailRetry overrides and leave the counter alone. I could instead make failure decrement the page and keep subtractPage in retry, but that spreads page bookkeeping across success and failure paths in the shared paging code. Not touching the counter on retry is the smaller, local change. It still needs a look whether the shared paging code ever advances the page before a request succeeds; if it did, removing subtractPage would be wrong.

The tests need a real failure in the middle of paging. Pointing the privevik.api.root system property at an unreachable local port does that: the next load-more fails and the footer shows load_more_error. I then restore server.apiRoot and tap the footer. In RecordsTest I will put this in a small RecyclerView extension and use it at position 10 for comments and for the review tab of refunds. I also need a new complaints test, because complaints had no paging coverage: eleven complaints, fail at position 10, retry.

What the tests must pin down is that the retried page's rows appear exactly once, not merely that the count reaches the target. Comments get an exact ordered content check, "评价11" down to "评价0". Refunds and complaints check that the ids are distinct across all 11 items. The order list test grows to 21 orders so that page three fails after page two has succeeded, which covers a retry past the first boundary. Its post-refresh expectation changes to the first ten ids after the deleted one, since a refresh reloads only one page.